RtcVoiceEngine still carries leftovers from an older naming style. Local variables use an "m" prefix, such as mAudioManager and mi, even though they are not fields. Calls are needlessly qualified with "this.". Comments and the Timber log messages in leaveRoom and the resume path refer to fields by names that no longer exist, like mRtcActive, mDisableMicrophone, mMuteAllUids and mMuteUids. This makes the code and the logs misleading when someone tries to match log output to state. The code and logs should use the real field names and plain local names. Behaviour must not change.

The class has already moved its fields to unprefixed names: rtcActive, microphoneDisabled, allRemoteMuted, mutedUserIds and rtcEngine. Some text was not updated with them. In leaveRoom, both the comment on the compareAndSet guard and the verbose log line still call the flag mRtcActive. The resume path logs three values under the labels mDisableMicrophone, mMuteAllUids and mMuteUids. The values passed in are microphoneDisabled, allRemoteMuted and mutedUserIds.toString(). Anyone reading a log and searching the source for those labels finds nothing. That mismatch is the real cost here, and the local-variable naming is the smaller part.

Several locals also use the "m" field convention. These are mAudioManager in getVolumeLevel, abandonAudioFocus and requestAudioFocus, and mi in getVolumeLevel. A local named like a field suggests shared state that does not exist. The name mi says nothing about what it holds. It is 400 divided by the stream's maximum volume for STREAM_VOICE_CALL, so it is the volume assigned to each step. I rename it volumePerStep. I also rewrite the explanatory comment so its worked example uses the new name: with max 15, the step size is 26 and step 15 gives 390. The example text follows the name, so it has to change too. The arithmetic stays as it is: the zero-to-one bump, the multiplication and the cap at 400.

I consider introducing a field or helper for the AudioManager lookup, since the same cast appears three times. I decide against it. getVolumeLevel uses the context passed in directly. The focus methods go through getApplicationContext(), and a comment stresses that focus is held per instance. Merging them would quietly change which context is used. So I keep each lookup where it is and only rename the variable.

The "this." qualifiers on applyPlaybackVolume and getVolumeLevel are harmless but inconsistent with the rest of the class. Neither method is shadowed by a parameter or local, so dropping the qualifier resolves to the same call.

Edge cases are about not changing behaviour. The format string in the resume log keeps three %s placeholders and the same three arguments in the same order; only the labels change. The leaveRoom log still concatenates rtcActive, which by then reads false after the compareAndSet. The focus code keeps its SDK_INT check against Build.VERSION_CODES.O, with the null-listener calls on older devices and AudioFocusRequest on newer ones. The null checks on the AudioManager stay too. Nothing outside this class should depend on local names. Log tags stay "{RtcService}". Any log parsing keyed on the old message text would probably need a look, though I expect none exists.

A test would mainly pin down that the volume mapping is unchanged, since that is the only arithmetic involved. With a mocked AudioManager reporting max 15 and current 15, the result should be 390. With a max above 400, the step size should be 1 and the result capped at 400. With max 7, the step is 57, and at step 7 the result is 399. Beyond that, compiling and a smoke run of join and leave confirm that the log lines print with the corrected labels.